Several method and parameter names in the plugin install code are misspelled or unclear: getlibDir, copytoFile, getdFile, listVesion, and a soFile parameter that actually holds the build-time file. They are hard to read and search for. Rename them to conventional, correctly spelled names without changing behaviour.

In InstallUtil, getOldBuildTime takes a path named soFile, but the method reads the build-time file stored beside the installed apk, not a native library, so the name misleads. I'm renaming the parameter to buildFile. The install path also calls pluginVersion.getlibDir(), whose lowercase "l" breaks camelCase. Across the codebase the same style problems recur: FileUtils.copytoFile, SoLibUtil.getdFile with a local variable called aa, and PluginDir.listVesion. Since these are plain renames, I'm not adding compatibility aliases. I'll fix the names directly and update every caller.

Callers that have to change include InstallUtil, Plugin (the DexClassLoader construction), SoLibUtil, FileUtils' own helpers and the error log text, and VersionManager's listVersions check. I still need to search the whole project for any other reference, including reflection or string lookups. Behaviour stays the same, so a test only needs to check that the code compiles and that install still extracts libraries into the lib directory.